The sound player's success, error, beep and download sounds no longer fit how bundled resources are loaded. Loading a resource now reports failure differently, so the sound methods no longer line up with it. Each sound should still fail with a StreamException carrying its message ("Cannot play success sound" and so on) and the original cause, so callers see the same behaviour.

Each of the four sound methods in SoundPlayer asks AppContext.APP.fileManager.loadResource for an .aiff file under "com/velbenex/mapstool/snd/" and passes it to playFile. Each catches IOException and rethrows it as a StreamException with a fixed message. The file loader's failure contract is probably changing along with the other files, so that loadResource signals failure with RequestException from the exceptions package rather than IOException. The catch blocks then name the wrong type. Either the code stops compiling, or the real failure slips past the wrapping. I am switching each catch to RequestException and adding the import. I am not widening to a general Exception, which would also swallow unrelated runtime errors. Rethrowing the RequestException directly would change what callers of the sound methods must handle.

The messages and the wrapping into StreamException stay exactly as they are. Whether playFile itself throws a checked IOException still needs a look, since that would no longer be caught here. Once that is settled, I will check whether the IOException import is still used. Other callers of loadResource probably need the same change. A test should make resource loading fail for each of the four sounds. It should then assert a StreamException with the matching message and the original exception as its cause.